Image options across the game and security screens are declared with several different, mismatched option types. As a result, GameBoxItemView.bind cannot take the options that callers such as RankItemDelegate build. Every screen should use the Universal Image Loader's DisplayImageOptions, so that cards, banners and rank items bind and load images through one type.

Right now GameBoxItemView.bind takes an ImageOptions from app.image, along with the model and an int. Its callers are moving to DisplayImageOptions. RankItemDelegate builds its options that way now, and ActiveViewUtils, BannerCardModel, ToolItemViewType, GameCenterMainView and FilterAdapter are being ported to the same builder calls: cacheInMemory and cacheOnDisk. Leaving the parameter as the app's own type would force callers to convert, or keep two option types side by side. So I change the import and the parameter type, and leave the body of bind alone.

Other users of app.image.ImageOptions probably still need a look. So does the `.F(true)` call that remains in ActiveViewUtils, since DisplayImageOptions.Builder has no such method. A test should check two things: that GameBoxItemView.bind accepts options built by RankItemDelegate, and that it still rewrites the icon on every bind.